Downloaded organization data from a zip archive has two problems. A read error partway through silently produces a truncated body, which then gets parsed and stored. Friend-enterprise downloads are also written to the database as non-friend data. Failed reads should stop processing instead of saving partial data, and each entry should be stored with the download's actual friend status.

Today getOutPutString catches any IOException from reading the stream, prints the stack trace, and falls through. The finally block closes the ByteArrayOutputStream, and because closing it has no effect, the caller still gets whatever bytes arrived before the failure. A partial JSON document can therefore reach the parser and then writeToDB. The fix I want is to rethrow the IOException wrapped in a RuntimeException after printing it. I'd rather not change the method's signature to throw IOException, because that would ripple into every caller. The finally block still closes the stream, so cleanup doesn't change.

In the zip loop, every non-directory entry is written with a hard-coded false for the friend flag, although the class already keeps isFriendEnt. I'll pass isFriendEnt through instead and update the comments to match. I still need to check how run() handles a RuntimeException that escapes, and whether progress reporting or the download status should be marked as failed. Tests should confirm that a stream failing mid-read throws instead of returning bytes, and that a friend download writes entries with true.